Editing a saved request whose type is not the first one in the list does not work properly. The form shows the request's type and nature, but the nature choices behind it still belong to some other type. Saving can then send the wrong nature or fail. The same stale list stays in place when a chosen type has no natures at all. The form also accepts typed text that matches no listed unit, type or nature. On an expired login, the screen closes under its own message. Editing and saving any request should keep its correct nature, and an expired login should still tell the user why the screen closed.

When an existing request opens in RequestDetails, the fill code sets the type and nature text with setText(..., false), so no filtering runs. Nothing rebuilds the nature list for that type, so natureNames, natureIds and the nature adapter keep whatever they held before, probably the natures of the first or default type. The screen looks right, but the data behind it does not match. Whatever the save path does with natureNames and natureIds to turn the nature text into an id then works against the wrong list. For a request of the second type, for example "Request" with nature "Parking", that probably gives a wrong id or no match.

The fix is to find the request's type in typeNames and call loadRequestNatures with the matching typeIds entry before the nature text is set. The order matters. loadRequestNatures puts the first nature into the field, and the later reqNatureView.setText then replaces it with the stored nature. If the stored type is no longer in typeNames, indexOf returns -1 and I skip the reload rather than index out of bounds. I could rebuild the natures in a text-change listener on the type view instead. But passing false to setText is a deliberate choice to avoid side effects while filling, so an explicit call at that point is clearer.

loadRequestNatures itself has a gap. When no nature matches the type, it empties the arrays but leaves the old adapter and text on the view. The user could still pick, or keep, a nature that belongs to another type. I will always build a new adapter from natureNames, even an empty one. When the list is empty I will clear the text, and I will update the doc comment to say so.

Validation in the save method only checks for blank fields. An AutoCompleteTextView accepts any typed text, so a unit, type or nature that is not in unitNames, typeNames or natureNames gets through, and any later lookup by index would fail. After the existing blank check for the nature, and before the subject check, I will add checks that each text is an exact entry in its list, reusing the same "Select a …" messages and focusing the same view. The blank checks run first, so empty fields keep their current message. I will widen the doc comment to say "empty or unlisted". Matching is on the untrimmed text, which probably fits, because picked values come straight from the adapters.

On "Authentication Failed", the code shows a message dialog and then calls finish() right away. The dialog is tied to an activity that is going away, so the user probably never sees it, and it may leak the window. A Toast is not tied to the activity, so I will use one with LENGTH_LONG and keep the finish() call. That needs the Toast import.

The test should cover the broken path. It creates a request with unit "A/101", type "Request" and nature "Parking", then edits it through the list's "Edit" action and changes only the subject before saving. It then checks that the form is finishing and that the stored row has both the new subject and the nature "Parking". That confirms the nature list was reloaded for the right type and that the new membership checks let a valid edit through.